Screens that use the home screen binding need its back button, rename button, title and PDF list under the names they have in the layout, such as ivBack, ivRename, tvTitle and rvPdf. They also need a setClick method for the click listener. Today only generic names like view1, view2, view3 and recyclerView are exposed, so calling code that expects the layout names does not compile.

HomeScreenBaseBinding hands its views to the constructor as view1, view2, view3 and recyclerView. It also exposes view2 and viewBottom as fields, and the constructor assigns rvMenu. Click wiring goes only through the abstract setClickListener. Code written against the layout ids, meaning ivBack, ivRename, tvTitle, rvPdf and a setClick call, has nothing to bind to. I don't want to rename the existing fields, because other code probably still reads view2 and the rest.

So I'll add final fields under the layout-id names and point them at the same constructor arguments. view1 becomes ivBack, view3 becomes ivRename, view2 becomes tvTitle and recyclerView becomes rvPdf. I'll also add a setClick that just delegates to setClickListener, so the generated implementation stays the only place that stores the listener. WatermarkSignBinding gets the same aliasing treatment. It is worth checking that each argument's declared type matches its new field type, especially that view1 and view3 are AppCompatImageView. A test should pin down that each alias is the identical instance as its source argument, and that setClick ends up in setClickListener.